The login screen's view model has drifted from the code around it. Registration events such as auto-login never reach the code that is meant to act on them. Username reads and writes still go through the old storage calls instead of the username property and encrypted preferences. Several failures send the wrong one-off effect: maintenance and temporary-unavailability are swapped, and upgrade-required and the two post-login privacy branches point at the wrong effects. The login flow needs to build again, react to registration events, persist the username correctly and navigate to the right screen for each outcome.

Today `LoginViewModel` starts a coroutine in `init` that calls `observe()` directly on the injected `EventFlowProvider`. Nothing there routes the incoming `LoginAction` events, such as `AutoLogin`, to the view model. That routing lives in `RegistrationEventsObserver`, which takes the view model and collects `viewModel.registrationEventObserver.events`. I want `init` to build that observer with `this@LoginViewModel` and call its `observe()` inside `viewModelScope`. Observation then still ends when the scope is cancelled, and events are still handled one at a time in order. For the observer to reach the provider, `registrationEventObserver` can no longer be private, so it becomes a plain `val`. The observer reads `events` as a property, not a call, so that side changes too.

A visibility problem comes with this. `LoginViewModel` is `internal`, and a public `RegistrationEventsObserver` whose public constructor takes an internal type will not compile. I'll make the observer `internal` to match rather than widen the view model. Exposing the provider as a public property on an internal class only widens access within the module, which is acceptable here.

Username storage has moved to a property-based API. `getUsername()` becomes `username` in both `resetBiometricsIfUserChanged` and `createInitialState`. The null handling stays as it is: a missing username still means biometrics are kept, and the field still prefills as empty. On success the write goes through `storage.encryptedPrefs.edit` with the same `"username"` key in place of `store.sharedPreferences`. `LoginState` now has `username`, `hasError` and a nested `Mode` enum, and the screen is being moved onto those names, so `LoginState.Initial.copy(username = ...)` lines up with that.

The effect mapping is the behavioural fix. The two privacy branches currently emit `DefaultEventProvider` and `EventBProvider`. They should emit `RetryEvent` when the user has not set privacy preferences and `ResetEvent` when they have. `UpgradeRequiredException` moves from `ResetEvent` to `DismissEvent`. Maintenance and temporary unavailability are swapped today: maintenance should send `ConfirmEvent` and temporary unavailability `SubmitEvent`. The names on `LoginEvent2` are unclear, so I'm going by where the screen's side-effect handler routes each one, and that handler still needs a check after the rename. `DuplicatedUserApplicationException` keeps `CancelEvent` and its 500 ms delay with `isLoading` held. The `tearDown()` call on failure stays put.

`NavigationRequested` changes to `setEffect(DefaultEventProviderAlt)`, the non-lambda overload with an unqualified name. I need to confirm that `BaseViewModel` has that overload and that `DefaultEventProviderAlt` resolves through an import, or the build will fail. The import for `RegistrationEventsObserver` goes in, and the screen's aliased `LoginEvent`/`LoginEvent2` imports have to agree with whatever `LoginEvent2` ends up containing.

Tests should pin down each failure type to its exact effect, especially that maintenance and temporary-unavailability are not swapped, and that the privacy flag picks `RetryEvent` or `ResetEvent`. They should check that a stored username different from the signing-in one unregisters biometrics, while a null or equal one does not. They should check that a successful sign-in writes the username to the encrypted preferences. And they should check that an `AutoLogin` event emitted by a fake `EventFlowProvider` is acted on once the view model is built.